Info buttons across the forms set their help text through an accessor whose name is inconsistent with the panel-level setInfoText used elsewhere. This accessor is being renamed to setInfoText. Every info button, including the Nebenerwerb deduction hint in BANebenerwerbPanel, needs to keep compiling and keep showing its text.

BANebenerwerbPanel lazily builds an IFInfoButton and gives it the German note on the CHF 5'000.-- deduction for part-time public officials (Weisung StB 60.10) by calling setInfo. IFInfoTableEditorPanel already offers a setInfoText(String) that just passes the text on to its button's setInfo. I am aligning the button's own method name with that, so the accessor is now setInfoText. That means every caller moves with it, and the old call here would probably stop compiling.

The fix is a pure rename at each call site. The string literal, the concatenation, the lazy null check and the return all stay exactly as they are. Because the text is identical, nothing visible should change. The same edit is needed in the other BANebenerwerbPanel variants, in Erfolgsrechnung, in the Lotterie classes, in LebensVersicherung, in PanelBAAuto, in MunicipalitySearchDialog, in BesondereLeistungen and in the IFInfoTableEditorPanel delegate. After that I still need to search for any remaining setInfo callers.

A test should check that getInfoButton() returns a button whose info text is this exact sentence.